Numeric columns holding fractional values, such as positions relative to a cell, get histogram and heat-map bins that are far too wide. The binning always widens the range by one as if values were whole numbers. Bins for fractional data should split exactly the min–max span, so the charts show the real distribution.

When a numeric range is given, or derived from floor and ceil of the data, the binning takes the bin count from ResultData.getBin with a default of (int)(max - min) + 1. It then sets binSize to (max - min + 1) / nbBin for every numeric column. The extra one is right for whole-number data: min 0 and max 9 with 5 bins gives size 2, so 9 falls inside the last bin. For fractional data such as 0 to 1 split into 20 bins, it roughly doubles each bin. The data then piles into the lower half of the bins, and the upper bins stay empty.

I keep the +1 only when Property.isInteger(values) holds and use plain max - min otherwise. I leave the default bin count alone, so only the width changes. I update the comment to match. I should check what getIndex does for a value equal to max with fractional data, since it may land at index nbBin. The callers appear to discard that index. I also need to look at the zero-span case, where binSize becomes 0. Tests should pin the 0–9 integer case to size 2 and a 0–1 fractional case with 20 bins to size 0.05.